The slot model classes (the display types, the slot game configuration and Reel) now live under the com.bralevo.ngm.games.common.slot.model packages, and the win calculators there return lists of their own concrete round-win type. SlotEngine still refers to the old locations and expects every calculator to return exactly a List of IRoundWin, so it no longer builds against the relocated model. The engine needs to work with the relocated classes and accept calculator results of any IRoundWin subtype, so win calculation keeps working.

SlotEngine still imports CombinedSymbolsDisplay, IDisplay, SimpleDisplay and SlotGameConfiguration from com.bralevo.ngm.game.common.slot, and Reel from com.bralevo.ngm.game.common.slot.model. Those classes now sit in com.bralevo.ngm.games.common.slot.model, its config subpackage and its common subpackage. IWinCalculator is already imported from the new engine.math package. The fix is to point these imports at the new locations. Bet, IBet, IRoundWin, the event classes and ISlotWinRangeResolver stay in the old packages, and I leave their imports alone.

The second problem is in the loop that runs the calculators. It assigns calc.calculate(display) to a List of IRoundWin. LinesWinCalculator now overrides calculate with a covariant List of RoundWin, so the interface method probably declares a wildcard return, and a plain List of IRoundWin no longer accepts the result. I could make every calculator build a List of IRoundWin, but that would throw away the concrete type the calculators want to expose. Declaring the local as List<? extends IRoundWin> is the smaller change. result.addAll still accepts it, since addAll takes any collection of a subtype. The loop keeps its ascending-priority order and still skips a null result.

Other callers that store calculator output or build displays from the old packages probably need the same import update, and I still need to check them. A test should run several calculators through SlotEngine, including LinesWinCalculator and one that returns null. It should check that their RoundWin results end up in the combined list in priority order and that the null result adds nothing.